The withdrawal screen lets a user who has not picked a payout method go on to the password prompt. The request is then sent and only fails on the server. The screen should catch the missing method itself before asking for the password. Non-numeric amounts should get a clear message instead of failing.

Right now the submit handler in WithdrawalActivity checks the checkbox, account, name and amount. If those pass, it opens passwordDialog whether or not payType has been set. The CoinsTest case relies on this: after a wrong PIN it submits again with the right PIN and no channel, and expects "提现失败" from the server. I want a check for an empty payType to come last, after the amount limits, in both the decimal and integer branches. It shows "请选择提现方式" before any PIN is requested, which saves a round trip that is bound to fail. I'll also wrap Double.valueOf and Integer.valueOf in try/catch, so bad input shows "请输入正确的金额" and returns. The comment on the order of checks needs updating to match.

The test should assert the new toast right after the first submit. Then it picks a_withdrawal_RWecat, submits, enters the wrong PIN and waits for "密码有误". It keeps the asserts that the balance stays at 1200 and that there is still one withdrawal.